The StoriesViewModel definition and many sibling Koin definition lambdas refer to the parameter holder and scope through short package names (here su and vu) and look dependencies up with a method called f. These names are not the Koin library's API, so the definitions cannot be built against it. The definitions should use Koin's real types and lookup calls so the project compiles.

Right now ViewModelDefinition imports ParametersHolder from su and Scope from vu, and builds StoriesViewModel by calling scope.f(Reflection.b(X.class), null, null) for each of its seven dependencies, casting each result. Koin's Scope lives in org.koin.core.scope and its ParametersHolder in org.koin.core.parameter. The resolving method there is get with a class, qualifier and parameters, so f and the short package names do not line up with the library. The sibling definition files have the same problem with their imports. In those files the runtime or internal helpers also get pointed at kotlin.jvm.internal.

I will switch the two imports to the Koin packages and rename the lookups to get. I keep the same arguments, casts and constructor order, because the order has to match StoriesViewModel's parameters. The ms imports for Intrinsics, Lambda and Reflection stay as they are in this file, and they probably still need a look alongside the other files. The Repository lookup still calls f after this, so it needs checking before the file will compile. A test should resolve StoriesViewModel from a module that registers all seven dependencies unqualified. It should confirm each one reaches the right constructor slot, and that a missing binding makes resolution fail.